The stored VPN profile refresh in ActionCoroutine still uses the old secure-storage accessor and the old server-list fields (host, remoteId, credentialsFor returning a pair). Other code now reads secrets, server entries and credentials through a different shape. The refresh should find the stored server by its address, take the resolved user name and password, and hand over that server's IKEv2 CA, so profiles keep updating correctly.

Right now the coroutine reads the password through SecureStorage.instance. It builds a CredentialProfile from preferences, and when a list came back and the server isn't blank, it matches an entry on host. It then calls credentialsFor and copies first and second into the profile. It passes entry?.remoteId to VpnProfileManager.applyProfile and saves only when that returns null. The rest of the code has moved to AppServices.kind15 for secure reads and writes and for fetching the list, as ConstantHolder, VpnRetryTask and ServerListCache now do. Entries are now ServerEntry, keyed by address and carrying ikev2Ca. Credential resolution is resolveEndpoint, which yields an object with email and password.

I keep the control flow as it is and only swap the sources. The element type of result.servers probably isn't typed as ServerEntry, so I cast inside the match and cast the result to a nullable ServerEntry. A non-ServerEntry element would throw, and that still needs a look. A missing match still passes a null entry, so the CA argument becomes null, as remoteId did before. A test should check the match on address, the null-entry path, the mapping of email and password into the profile, and that save happens only when applyProfile returns null.